Downloaded memes currently land in a "Tamil Trending Memes" folder at the root of shared storage, not under Pictures. That is not a standard media location, so gallery apps and newer Android versions may not handle the images well. Every slideshow dialog should save downloads into a "Tamil Trending Memes" folder inside Pictures, and the "Image saved at" toast should report that path.

Today the download button in this dialog builds a DownloadManager request with setDestinationInExternalPublicDir("/Tamil Trending Memes", "TTM-" + timeStamp + ".jpg"). The first argument is treated as the public directory type, so the file goes into a custom top-level folder. Using Environment.DIRECTORY_PICTURES as the type, with "Tamil Trending Memes/TTM-…jpg" as the subpath, puts the file in a standard media directory and keeps our folder name and file name as they are. I am keeping the public-dir API rather than building an absolute path by hand, because DownloadManager resolves the directory type itself. The receiver's toast still hardcodes the old location, so it needs to say "/Pictures/Tamil Trending Memes/TTM-". It is a message, not a real lookup.

MovieslideshowDialog, CategoryDialogFragment and the trending dialog have the same destination and toast, so they all need the same edit to keep the four dialogs consistent. The comment near the request should also name the new folder. A test should cover each dialog: tap download on one page, check that the queued request's URI matches that page's image, and check that its destination path is the Pictures public directory plus "/Tamil Trending Memes/TTM-" followed by a date-time stamp and ".jpg". Then send ACTION_DOWNLOAD_COMPLETE and assert the progress spinner is dismissed.